The material center presenter no longer compiles against the current API layer. Its subscribers for removing materials, adding favorites and adding items to a pre-package are declared with a non-null payload type. The API observables for these calls probably emit nullable results now, and the subscribers need to accept them. The goal is to get the module building again without changing what users see.

In this presenter, removeMaterials, addFavorites and addPrePkgItems each subscribe to an API observable with an anonymous ApiSubscriber<Any>. Related call sites are being switched to nullable type arguments: ApiSubscriber<QuestionDetl?>, ApiSubscriber<BookChapterData?>, ApiSubscriber<List<PopGradeVM>?>. Their onNext overrides already take nullable results. From that I infer the SwsCommonApi and SwsApi observables are probably typed to emit nullable values, so a non-null subscriber no longer lines up with them. The plainest fix is to make the type argument Any? in all three places. None of these subscribers uses the payload in any meaningful way, so nullability changes nothing at runtime.

I could instead filter nulls or map them to Unit upstream. That would add operators and behave differently from every other call site, so I'll keep the nullable-subscriber pattern. The dialog loading text, and the route through the view when no dialog is passed, stay as they are. I should still check any overrides of onNext in these subscribers against the new signature. The main check is that the project compiles. After that, a quick test should confirm that a null success response still closes the dialog and reports success, rather than throwing.